When a change log has include lines outside any BEGIN/END comment pair, the sorter probably does not write them back out in the right place. It should write each run of such includes, sorted, where the run sat, including a run at the end of the log, so that no entries are lost or moved.

The sorter keeps a stack of maps, `rows`. A BEGIN line pushes a new map, and include lines are gathered into the map on top so that `sortRows` can emit them in order. When the stack holds only its outermost map, the includes are outside any BEGIN/END pair. As far as I can tell, nothing writes that map back into `output` at the point where those includes occurred, so they are probably dropped or misplaced.

My fix is to flush the outer map at the top of each loop pass. When `rows.size() == 1` and the current line is not an include, I append `sortRows(rows.peek())` and then clear the map, so a later flush cannot repeat entries. Because this runs before the BEGIN check, top-level includes come out ahead of a new block. After the loop, I append `sortRows(rows.peekLast())` to catch includes that trail the last other line.

This flushes on every top-level non-include line, even when the map is empty, so I still need to confirm that `sortRows` returns an empty string for an empty map. A test should cover top-level includes that sit between other lines, ones just before a BEGIN block, and ones at the very end of the log, checking both their sorted order and that nothing is duplicated.